When the app starts without location and storage permissions, it asks for them before scanning for devices. If the user then denies that request, the app should accept the answer and not ask again at once. Re-prompting right after a denial is annoying and can loop. The discovery tests need to lock this behaviour in.

The existing discovery test launches the activity through AppHost and checks two things. The last permission request holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, and Devices.scans() is still empty. Nothing covers what happens once the user answers. So a result handler that simply calls requestPermissions again on denial would pass unnoticed. I still need to check how the activity's onRequestPermissionsResult reacts to a denial today, and adjust it if it re-prompts.

I'll extend the test and rename it to say what it now covers. I take the ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(). I build a result array the same length as its requestedPermissions, filled with PackageManager.PERMISSION_DENIED. Then I deliver it through activity.onRequestPermissionsResult using the request's own requestCode, so the app sees exactly the code it issued.

For the assertion I compare object identity instead of the permission list. A second request for the same four permissions would match on content but be a new PermissionsRequest object, so only a reference check catches it. This needs imports for PackageManager and ShadowActivity.